The main topics list in the support area shows the wrong rows. When there are two or more topics, the first topic never appears, the last one shows up twice, and a divider sits between the two copies. The same thing seems to happen in the generic support-area list module. Each topic should appear exactly once, in order, with a divider between neighbouring rows and none after the last. While fixing this, the controller should use the same inflation helper, id resources and view-model accessors as the neighbouring support-area components, so the screens stay consistent.

In reset, SupportAreaViewController inflates the list module unattached, sets the main topics title, and loops over CollectionJoiner.skipFirst(1, topics). It adds a row and a divider for each item, then adds CollectionJoiner.last(topics) at the end. The comment says the loop should cover every topic except the last, so the final row has no divider. skipFirst does the opposite: it drops the head. For topics A, B, C the result is B, divider, C, divider, C. A is lost, C is repeated, and a divider sits between the two copies of C. With a single topic the loop is empty and the output looks right, which is probably why the bug went unnoticed. SupportAreaListModule has the same pattern with CollectionJoiner.drop(1, list).

The fix is to loop over kotlin.collections.CollectionsKt.dropLast(topics, 1) and keep the trailing last(topics) call, which is what the comment describes. I could rebuild the loop around indices instead, but keeping the loop-then-last structure leaves the intent readable and matches the list module. At the same time I'm moving to the helpers the other support-area classes use: ViewGroupInflationKt.inflateAndAttach in place of BytesUtil.inflate, IdResources in place of ViewIds, and getTopics, getTitle and getCategory in place of direct field reads. I keep passing false to the inflation helper so the module stays unattached until it is filled. I still need to check that the helper honours that flag, and that the new click listener's use of getTrackingContext fits the view model.

An empty topic list still goes to last(), which probably throws. That behaviour is unchanged and worth confirming upstream. A test should fill the container with one, two and three topics. It should assert that the children appear in order with the right titles, each exactly once, with n−1 dividers and none after the last row.